When sign-in validation fails with a known error, such as an unknown email, the status is reported but the process-running indicator stays on. The UI can then appear stuck in a loading state. Error outcomes should end the running state, the same way the success path does.

In the NetworkRequestResult.Error branch of SignInRepository, the code switches on errorCode. A 400 falls through to validateOldUser so the legacy-account check can run. Other codes, like HTTP_NOT_FOUND, post a status such as UNKNOWN_EMAIL to mStatusObservable but never touch mProcessRunning. Going by the existing comment, the success path does clear processRunning. So on those errors, observers keep seeing the process as running.

I could add mProcessRunning.postValue(false) to each non-400 arm, but that repeats itself and any new arm could easily miss it. Instead I'll post false once, before the when, guarded by errorCode != HTTP_BAD_REQUEST. The 400 case is left out on purpose, because validateOldUser keeps the flow going and probably manages the flag itself; that is worth confirming. I'll also update the comment. A test should check that a 404 leaves processRunning false with status UNKNOWN_EMAIL, and that a 400 does not clear it before the legacy check runs.